The table of contents drawer has several problems. It depends on an in-house colour helper for the faded search hint when the stock AndroidX colour utilities already do this. On close it calls a toolbar method whose name, `e()`, says nothing about what it does. It also still passes the old argument names to the TOC adapter, which has since been reworked.

The layout should build against the adapter as it is now. In every reader theme the search hint should stay at about 55% of the text colour's opacity. Closing the drawer should clearly collapse the expanded search action and hide the keyboard.

When the TOC result arrives, the layout builds a fresh `TocAdapter` for each result, filtered or not. It passes the list and the current `readerTheme` under the names `tocList` and `readerTheme`. The adapter's constructor has probably been reworked alongside this, with parameters now called `data` and `defaultTheme`. The named arguments therefore need updating, or the call will not compile. The values passed stay the same: `it` and the layout's current `readerTheme`. So the comment about the adapter picking up the theme at creation remains accurate. I still need to check that `defaultTheme` is only an initial value and that the adapter does not now expect theme changes pushed in some other way.

In the drawer listener, `onDrawerClosed` calls `tocToolbar.e()`. The intent of that name is unclear from here. Given the surrounding comment about the search field and the keyboard, the behaviour wanted is to collapse any expanded action view, the search, when the drawer shuts. `Toolbar.collapseActionView()` states exactly that and is part of the public AppCompat API. I will call it directly, before `UIUtilsSDK.closeKeyboard` as now, so the search view is collapsed before the keyboard is dismissed. If no action view is expanded, `collapseActionView()` should do nothing, so closing the drawer without ever searching is fine.

For the hint colour, each of the four theme branches (white, sepia, grey, dark) currently calls `ColorLuminance.withAlpha(textColor, HINT_ALPHA)`. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same job and is already in reach through androidx.core. Dropping the extra helper removes the `colors.ColorLuminance` import. I considered adding a small local function, but AndroidX already covers it and another wrapper would just be one more thing to keep up.

There is one subtlety. `setAlphaComponent` replaces the alpha byte outright and throws if the alpha falls outside 0..255. The comment says `HINT_ALPHA` is 140 out of 255, so the range is fine. The question is whether `withAlpha` replaced the alpha or scaled an existing one. The text colours come from resources and are probably fully opaque, in which case the two agree. I still need to read the old helper and the colour resources to confirm that no theme colour carries its own transparency, which would make the hint look different.

Beyond this layout, other users of `ColorLuminance.withAlpha` should move over the same way if the helper is going away. Any other callers of the old `TocAdapter` argument names also need updating. The drawable backgrounds and colour filters in each theme branch need no change.

A test should set each reader theme and check three things. The search view's hint colour should equal the theme's text colour with alpha 140 and the same RGB. The text colour, magnifier tint and clear-button tint should stay as they are now. Opening the search and then closing the drawer should leave the toolbar's action view collapsed and the keyboard hidden. It is also worth confirming that a filtered result builds an adapter showing the filtered list in the current theme.